The helper class that wraps rememberComposableLambda (key, tracked = true, block) still carries the opaque name cb1. Every call site, including the three slot lambdas in SearchShellContent, reads as cb1.f1(...), which tells a reader nothing about what is being built. The class should get a descriptive name, and every caller across the project should use it. Behaviour must not change.

SearchShellContent wraps three slot lambdas through cb1.f1 with fixed keys. One is the kind 1 copy passed to SectionCard, keyed 288797467. The other two are the leading SearchFieldContent and the trailing ShellActionContent, which go to n53.a keyed -1048791734 and -696683199. The class's own doc comment already says what f1 does: it is rememberComposableLambda with tracking on. So I am renaming the class to ComposableLambdaCalls and keeping the method name f1 and its signature. The doc comment needs updating to match, and the constructor stays private.

The keys, the constructed lambda objects, the composer argument and the flag values 24624 and 1 must stay exactly as they are. Changing any of them would alter composition identity or the slot flags. This is purely a reference update. Many other files call cb1.f1 too, such as AnimatedContentLambda, StatusContent, ChatMessageListItem and StoreScreenContent, and each one has to move to the new name in the same change or the build breaks. I still need a project-wide search for any leftover cb1 reference. The real check is that the project compiles with no cb1 references left and the composables behave as before. No new behaviour needs its own test.